The holiday task screen has no composable that takes its view state and callbacks directly. Variant 7 of DispatchFunction needs one it can call. The screen should show the task's title, appliance, info message, task name and time. It should show a progress indicator while saving or deleting. Save should always be offered, and delete only for existing tasks, with each button enabled only when the state allows.

Today the file exposes `HolidayTaskScreen(viewModel, navController, snackbarController, composer, changed)`. It only forwards to `app.navigation9.showPlainDestination`, so it takes raw composer arguments and never reads a `HolidayTaskViewState`. DispatchFunction variant 7 wants to hand over the state, save and delete callbacks, a `LabelResolver` and a `TimeFormatter`. I'll add a separate `@Composable` with that signature rather than change the existing wrapper. Other callers probably still depend on the wrapper, and the sibling entry points being added elsewhere (options, OTA, filter, cooking session) follow the same pattern of a new, parallel function.

The body is a plain Column. It shows `topBarTitle`, `applianceName`, `infoMessage` and `taskTitle` as text, and `dateTime` via `toString()`. `labels` and `formatter` go unused for now, which is worth noting in review. One progress indicator covers both `progress` and `deleteButtonProgress`. The save button passes the whole state to `onSave` and honours `isSaveButtonEnabled`. The delete button appears only when `!isNewTask` and is gated by `isDeleteButtonEnabled`. Tests should check these cases: a new task shows no delete button; disabled flags block clicks; the indicator appears for either progress flag; and each callback receives the same state object that was passed in.